Several Java classes get the app's validated system time and the next event sequence id from helpers filed under Kotlin standard-library names (kotlin.time.DurationKt, kotlin.ExceptionsKt). This is misleading and can clash with the real stdlib classes. These helpers should come from the app's own utility package, with behaviour unchanged.

Today the settings dialog handler calls DurationKt.getValidSystemTime() to stamp the value stored under shippingIdKey after logging out. The receiver, scan fragment, tracker service and HTL task use the same call for their timestamps and 24-hour or one-minute windows, and the HTL task calls ExceptionsKt.nextSequenceId() for event ids. Neither function belongs to the Kotlin standard library. Keeping app logic under the kotlin.* package invites a class clash with the stdlib on the classpath and sends readers to the wrong place. I will point every call site at the project's util facade, SwitchboardUtilKt, and drop the kotlin.* imports. I will not rewrite callers to use System.currentTimeMillis(), because the "valid" time may be corrected in some way that the callers depend on.

The signatures and results must stay identical, so the stored long and the comparison arithmetic do not change. Every file that still imports the old facades has to move in the same step, or the build breaks. A test should check that getValidSystemTime and nextSequenceId from the new location return the same values as before. A search should also confirm that no caller still references the kotlin.* versions.